The request tasks send their JSON payload through `android.arch.lifecycle.n.b`, a helper from an unrelated lifecycle package with an unclear name. The network send should go through the library's own engine code. The call sites should read clearly and the tasks should stop depending on that lifecycle package.

In `CachedRequestTask`, the payload is built with `RequestBuilder.build(json, visibleAreaThreshold)` and its string is passed to `n.b`. The returned String is checked with `TextUtils.isEmpty`. Only a non-empty result leads to `dataSource.handleJson(json)`, so a failed send is tried again on a later run. `RequestTask` makes the same call and returns the String so it reaches `onResult` on the main thread. The problem is that the send lives behind an oddly named class in a foreign package. I am moving it to `RequestSender.post` in the engine package and calling that from both tasks.

The signature has to stay String in, String out, with an empty or null result on failure. Both the retry check and `onResult` rely on that. The comment in `RequestTask` is updated to name the new method. I still need to check whether anything else calls `n.b`. A test should cover both cases: an empty result from the sender leaves `handleJson` uncalled, and a non-empty result calls it.